The activity component builds its activity provider and splash presenter provider through an unclearly named helper instead of Dagger's usual per-component caching, so it is hard to tell whether one instance is shared. The builder setter is also called setAppComponent, unlike Dagger's convention and the fragment component. Both should become standard, so callers write builder().appComponent(...) and get one activity and one splash presenter per component.

Right now initialize wraps ActivityProvider.create(builder.activityModule) and SplashPresenter_Factory.create(...) in a.a.a_2.a. What that helper does is unclear from its name. The comment beside the splash presenter only says the factory is passed through a_2.a and the injector receives the wrapped provider, not the raw factory. The fragment component's documentation says that providers wrapped in DoubleCheck give one instance per component. That is probably the intent here too: the activity and the splash presenter should each be created once per component. I'll call DoubleCheck.provider directly and add the dagger.internal.DoubleCheck import. I won't add another local wrapper, because Dagger's own scoping helper is what the rest of the code already expects. The other presenters stay unwrapped with no-op members injectors. The splash comment still names a_2.a and needs a look so it doesn't mislead.

Alongside this, Builder.setAppComponent becomes appComponent, matching the fragment component's renamed fragmentModule setter. Every caller that builds the activity component has to switch to the new name, or it won't compile. A test should check that activityProvider.get() and splashPresenterProvider.get() return the same instance on repeated calls within one component. It should also check that building through appComponent(...) works, and that a null argument still fails Preconditions.checkNotNull.